Every API class, including the rank-info call, takes the second value from `post()` and casts it to `JSONObject` by hand. A non-object response body makes that cast throw `ClassCastException` before any parsing happens. Callers should get a JSON object from `post()` directly, with no cast at each call site.

In `GetRankInfoApi.invoke`, I put `kg_cd` and `kaiin_no` into `requestJson` and call `post()`. I then cast `post().second` to `JSONObject` and hand its string form to Gson to build a `CardResourceInfoWithRank`. The comment there says the cast throws `ClassCastException` when the body is not a JSON object. The same cast is repeated in the home-info, reward-coin, push-setting, questionnaire and other API classes. The root cause is that `post()` gives back its second value loosely typed, so every caller has to assert the type itself.

I could switch each site to a safe cast with null handling, but that spreads the same check across many classes. Instead I'll make the change in `BaseApi` so its second value is a `JSONObject`. Then each caller just drops the cast, along with any cast comment and any now-unused `org.json.JSONObject` import. The `toString()` and Gson parsing stay the same.

How `post()` treats a non-object body after this still needs a look, because the check moves there. A test should pin down two things. First, a canned object response still parses into `CardResourceInfoWithRank`. Second, a non-object body is handled inside `post()` rather than failing at a cast in the caller.